In the friends screen, clearing the search box should bring back my own friends list. Instead, the public "add friends" results from the last search stay visible under it. Those hits belong to a search that no longer exists and should go away when the text is cleared.

In FriendsActivity, an empty query sends no request and only hides resultsContainer. The public hits stay in publicResults, and search_add_friends_container stays visible. The friend-list variant used for empty text even states that it leaves the suggested section as the last search left it. I'll handle it in the empty-text branch by clearing publicResults and hiding search_add_friends_container there. This keeps the friend-list builder unaware of the suggestions. I'll also update that comment so it no longer says the section is left alone.

While I'm here, the public result rows assume getProfileInfo() is non-null for the avatar and for the PROFILE_ID extra. I'll guard the avatar load, and fall back to profile.getId() for the extra. The test should extend the existing search flow: after opening Bob's profile, set the field to "", wait until search_friends_list has three children again, and assert that the add-friends container is no longer shown.